The app's API host is fixed in code, so when the app is started locally, for example through the Robolectric start-up harness, it can only talk to the production API. I need to point it at another server, such as a local one, when launching it, without editing source. The value should be set with the JVM system property app.api.baseUrl and must end in "/". When the property is not set, the current production address must stay in use.

Right now the Retrofit setup parses a hard-coded string with HttpUrl.get. It then checks that the last path segment is empty, which means the URL ends in a trailing slash, so relative endpoints resolve under /v1/ rather than replacing it. Nothing outside the code can change that address. I'll read it from System.getProperty with the current address as the fallback, and put the property name and the default in public constants next to the provider so other code can refer to them. A system property fits how the app is run here: the harness is started with mvn test and -D flags, and it needs no Android build variants or resources. The trailing-slash check stays after the lookup, so a value without "/" still reaches that check and fails there rather than producing wrong endpoint paths. A malformed value fails inside HttpUrl.get itself.

While I'm in this provider I'll also switch interceptor.level(...) to setLevel(...) and new GsonConverterFactory(...) to GsonConverterFactory.create(...). The current forms probably don't compile against the library API the build uses, and create is the normal factory entry point. A test should pin down three things: with the property unset, the default base URL is used. With the property set to an address ending in "/", Retrofit uses that address. With an address lacking the slash, the check rejects it.